When a spear hit is fully stopped, for example by a raised shield or by the target's invulnerability, it still costs the spear durability and counts toward its hit limit. Also, the Momentum speed boost stays on when the spear's use ends some other way than by release, such as switching hotbar slot. Blocked hits should cost nothing and not count, and the boost should always clear.

Right now the charge hit calls the target's hurt method (m_6469_) and ignores what it returns. It then goes on to durability loss, computed as at least 1 from damage divided by 10, and to the hit bookkeeping that leads up to maxHits. So a full shield block still wears the spear and uses up a hit. The hurt call already reports whether the damage landed. If it returns false I return early, and nothing after it runs. That beats trying to detect shields myself, and it also covers invulnerability frames. The Momentum modifier (MOMENTUM_SPEED_MODIFIER_UUID) is only removed in the existing release path. When the use is cut off by a slot change, that code never runs. I override onStopUsing to remove the modifier. Removing a modifier that is not there probably does no harm, so running both paths together is fine.

Tests should cover a shield-blocking player at full health: no damage taken, spear damage 0, no "CurrentHits" tag, and the attacker still using the spear. They should also cover building Momentum, emptying the main hand, ticking once, and finding movement speed back at its base value.